Conversations saved by the message list come back wrong. Fields land in the wrong columns: the last message is stored as the draft and the draft as the last message, the at-mention flag takes the muted value, and the member version takes a group id. Filters on a column therefore test the wrong value. The list store also asks for a sort key on the conversation table that does not exist, so it cannot order conversations newest first. Each conversation field should map to its own column, and saved conversations should come back intact and newest first.

Right now `bindValues`, both the statement-based one and the `SQLiteStatement` one, fills columns by position from entity getters whose meaning does not match the column. DRAFT (index 5) gets `getLastMessage`, LAST_MESSAGE (index 7) gets `getDraft`, IS_AT gets `getMuted`, LAST_MODIFY_TIME gets `getLastTime`, IS_NOTIFICATION gets `getPinned`, IS_TOP gets `getHidden`, MEMBER_VERSION gets `getGroupId`, and LAST_MID, LAST_PULL_MID and CLOUD_MID get create, update and sort times. `readEntity` uses the matching setters at the same offsets, so a save followed by a load gives back what went in. Any query on a `Property` still tests the wrong value, though. A filter on LAST_MESSAGE is really a filter on the draft, and ordering by LAST_MODIFY_TIME orders by whatever `lastTime` happened to mean.

The cause is the entity, not the column list. Its fields (`conversationId`, `title`, `avatar`, `muted`, `draft`, `pinned`, `extra`, `groupId`, `status`, `sortOrder` and so on) are not the concepts the columns hold. I am renaming the fields in `ConversationEntity` so each one matches its column: `key` for CID, then `name`, `members`, `remark`, `loading`, `lastMessage`, `lastSendTime`, `mute`, `top`, `chatBackground`, `groupToken`, `memberVersion`, `secure`, `hidden`, `groupType`, `maxMessageId`, `readCursor`, `cloudMid` and `flags`. After that, `bindValues` and `readEntity` use the getter and setter whose name matches the column at each offset. `getKey`, `hasKey` and `updateKeyAfterInsert` switch to `getKey()`. The ordinals, the column order, and the null checks before each bind all stay as they are. The long comment that lists the crossed pairs no longer applies, so I am cutting it down to the point about positional filling.

The stores query by names that differ from the generated ones. For this table that name is a sort key meaning `lastModifyTime`. Adding a second static `Property` field to `Properties` is the obvious option, but `DaoConfig` reads the fields of `Properties` as the column list, so an alias there would count a column twice. Instead I am putting aliases in a nested `PropertyAliases` interface and having `Properties` implement it. `Properties.SortKey` then resolves for callers, while the fields declared on `Properties` stay exactly the columns. `GroupDao` gets its own aliases the same way, and its getters change too.

There are edge cases. A null cid still leaves CID unbound, so the NOT NULL constraint still rejects the insert. `readEntity` still writes null over the field when a column is NULL. Booleans are still bound as 1 or 0 and read back as nonzero. Rows already on disk were written under the old mapping, so a stored last message sits in DRAFT and will now be read as the remark. I need to check whether that store is rebuilt from the server or needs a migration or a clear.

Every caller of the old accessors (`getConversationId`, `getTitle`, `getDraft`, `getLastTime` and the rest) and of the 21-argument constructor has to move to the new names. The compiler will find most of them. The trap is types that match, such as a `String` getter swapped for another `String` getter, so those call sites need a careful read rather than just compiling. The schema generator, if it drives these names, should probably get the same names so the next generation does not undo this.

A Robolectric test with a plain `Application` should save a few conversations with different `lastSendTime` and `top` values, then load them the way the list store does, ordered descending by `Properties.SortKey`. It should check that they come back newest first, and that key, name, members, remark, last message, group token, max message id, read cursor and flags all come back through the getter they were set with.